The class that holds the race state has the unclear name `GameState2`. It keeps the track index, leg state, time tables, rank order, messages, particles and the actor draw list. The name says nothing about its role and reads like a leftover copy. It should have a name that says it is race state, with every caller and test following, so the code is easier to read and search.

`GameState2` is used all over. `RaceObject` reads and bumps `GameState2.state` at checkpoint flags and the finish. It reads `timeTable` to rank the player. It calls `spawnExplosion`, `spawnSparks` and `spawnExhaust`. The tests set `trackIndex` and `firstInsert`, call `startRace()`, and compare against `messages`, `rankOrder` and `firstActor`. The trailing "2" hints at a second game state that does not exist, and the class really is the race's state. So I am renaming it to `RaceState` rather than splitting it up or wrapping it: a plain rename keeps every field and method the same and changes no behaviour.

The catch is that every reference has to move together, or the build breaks. That covers `RaceObject`, this ranking test, `StageRendererRulesTest`, `DrivingTest`, and likely other classes I still need to grep. Because the fields are static, I have to update qualified uses such as `RaceState.timeTable[driver][track][2][1]` too. In this test, only the class name changes. The ranking assertions and the expected banner message stay as they are, so they act as a check that behaviour holds. I will also add a rules test aimed at the renamed class. It should pin down the draw-list ordering by distance, the particle cap and swap-out of expired particles, and the time tables, which must sum correctly and give rank orders that are permutations in time order.